When the global search on the site listing page returns, the collector runs on the IO dispatcher. Plain fields such as siteListing and isLoading are therefore written off the main thread, while the UI reads them on it, which risks stale or racy state. The network work should stay off the main thread, but result handling should happen on Main.

Right now getGlobalSearchResult launches its coroutine in viewModelScope on Dispatchers.IO and collects siteRepository.getGlobalSearch(data) there. The entire when block over Resource runs on an IO thread. That includes the Success branch that fills siteListing and toggles isLoading. The existing comment already admits this, and it notes that refreshLayoutEnable and setErrorUIObservable are dispatched to Main separately because they set LiveData with value. So thread-sensitive state is split between contexts, and the non-LiveData fields are mutated from a background thread.

My fix is to launch on Dispatchers.Main and apply flowOn(Dispatchers.IO) to the repository flow. Upstream emission and the request stay on IO, and the collect body runs on Main. This is cleaner than wrapping each field write in withContext(Main), which is the pattern the code currently uses for some calls. It needs only the flowOn import. The postValue calls in the Success branch still work on Main, so I'll leave them and just drop the "off the main thread" wording from that comment. The explicit Main dispatches inside probably become redundant, but they are harmless. A test should check that siteListing and isLoading are updated on the main dispatcher using a test Main dispatcher.